DismissFlagEffect still imports Unit, StateFlowImpl and Function1 from unclear packages (h40, u70, w40), and it clears MainUiState.sessionState through an internal updateState(null, …) call. Other files now use the standard kotlin and kotlinx.coroutines types. This class should do the same, so the code reads consistently and relies only on the public flow API.

Today invoke casts its argument to Float only as a check. If the captured MutableState holds true, it calls updateState(null, Boolean.FALSE) on MainUiState.sessionState, which is typed as the internal StateFlowImpl. Neighbouring classes such as CmRunner, SettingsSupplier and ClientOrResetAction are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.FunctionN, and they write state with setValue. I'll do the same here: switch the imports, update the @Override comment, declare the local as MutableStateFlow, and call setValue(Boolean.FALSE).

This depends on MainUiState.sessionState being declared as MutableStateFlow, or something assignable to it. That still needs a check in MainUiState. The behaviour must stay the same. A false state does nothing, a true state sets sessionState to false, and Unit.INSTANCE is always returned. A test should invoke with true and then false and check the flow's value each time.